The near-shop tab does not fit together. Its loading indicator, status observer and navigation actions disagree about which binding and which view the fragment uses. While a location-based shop fetch is in progress, the tab should show the same loading overlay that the status handling later hides.

Today `NearShopTabFragment` keeps `binding` as a private lateinit `FragmentNearShopTabBinding`. In the location callback it makes `binding.progress` visible before calling `fetchWebAddress`, and a null location still fetches with 0.0 for both coordinates. The Java helpers `ShopStatusObserver`, `NavigateToLoginAction`, `NavigateToRegisterAction` and `OnNoAddedRegionAction` read `fragment.binding` directly. They type it as `ActivityWebBinding` and toggle `loadingView`, which probably does not match this fragment's real layout. Because the field is private and the type is wrong, these pieces cannot work together. The fragment also shows a view that is probably not the one the observer hides on Success, so that view would stay visible.

I make `binding` non-private. For a lateinit property, the backing field takes the property's visibility, so the Java helpers can keep reading the field as they do now. I point them at `FragmentNearShopTabBinding`. Passing the views into each helper would be the other route, but it means more rewiring. In the location callback I switch to `loadingView`, so that the callback and the Success branch touch the same overlay. If `binding` is still unset, the helpers throw `UninitializedPropertyAccessException`; I leave that as it is. Other call sites of `progress` still need a look. A test should check three things: `loadingView` becomes visible after the location callback, Success hides it and loads the URL, and the navigation actions hide it before navigating.